On the artwork screen, once the sheet is scrolled fully up, a longer artwork's text runs underneath the buttons that float over the sheet. The pinned title and artist run under the close button at the top end, and the details run under the like/note/share column. The words are hidden or clash with the buttons. All sheet text should end beside these buttons so it stays readable and tappable.

Right now ArtworkSheetContent, the pinned header with the page background, pads 16 dp on both sides. ArtworkSheetDetails also pads its column 16 dp horizontally. The overlays belong to ArtworkContent, not to the sheet. The close button is 48 dp wide at the top end. The action column is 48 dp wide and sits 12 dp in from the end. Both lie over the sheet once it is scrolled up, so with symmetric padding the text runs under them. Short titles hide the problem, but a long description like The Great Wave's shows it. I'll keep the start padding at 16 dp and give the header an end inset of 48 dp. The details get 60 dp, which is the column's 48 plus its 12 dp gap. I'll add comments pointing at ArtworkContent so the numbers have a reason. I could move the buttons or reserve space in the measure policy instead, but padding keeps the sheet's placement logic as it is. If ArtworkContent's button sizes change, these insets have to change with them.

The test opens a longer artwork, scrolls the sheet up and collects the unlabeled clickable 48-wide nodes on the right. There should be at least three. It then asserts that no text node's window bounds overlap any of them.